Some local variable names in the Grandpa scene scripts say nothing about what the values hold. A position is called `cow`, and the home controller is called `controller`. Readers are misled or slowed down. These should be renamed so each name describes its value, with behaviour left exactly as it is.

In GrandpaShaman, the option branch reads the nav-graph point for `option.value` and subtracts `look`. It then copies the two components of `xy()` into `target.worldX` and `target.worldZ`, but the result is stored in a variable named `cow`. That name has nothing to do with a position. In `attachItem`, the value of `getHome()` is held in `controller`, even though the comment and the call describe it as home. I'll rename them to `position` and `home`. A rename is cheaper than pulling out a helper and keeps each expression exactly as it is.

The same kind of cleanup is going into sibling scripts in the same pass. There `stickRange` becomes `throwTarget`, `isRainEvent` becomes `isActionState`, `zOffset` becomes `siteId`, `S` becomes `script`, and `faceNum` becomes `startPoint`. These are all locals or private members, so no callers outside change. No new test is needed. The existing behaviour checks should pass unchanged, and the build confirms that every use was renamed.